When the free blast popup opens, its tracking event should report which kind of free blast it is: new user as 1, expired as 2 and not authorized as 3. Today the mapping in the view model uses other kind names, so this value is not reported as intended.

BlastFreeViewModel turns args.kind into blastTypeInt through a when that returns a value. It matches FreeBlastType.REGULAR, PICTURE and SOCIALS. The comment next to it talks about new users and expired blasts, and it says a new user on an expired blast is tracked as (1, 2). That only makes sense if FreeBlastType's kinds are BLAST_KIND_NEW_USER, BLAST_KIND_EXPIRED and BLAST_KIND_NOT_AUTHORIZED. So the when probably points at constants the enum no longer has, and either fails to build or maps the wrong kinds. I'll check the enum to confirm its current constants.

I'll give each of the three kinds its own branch, in the order 1, 2, 3, to match the comment. I won't use an else branch. Because the when yields a value it must stay exhaustive, so any new kind added later forces a deliberate number instead of quietly reusing one. The event is still sent before the coroutine starts, once per instance, together with isNewUserInt. A test should build the view model for each kind and check that BlastOpenFreePopupEvent carries 1, 2 or 3 respectively, sent exactly once.